FloatingKeyboardManager keeps throwaway local variables whose only job is to be cast or returned on the next line. The layout-params handling in particular has two of them. This adds noise when reading the sizing code. The wanted outcome is tidier code that behaves exactly the same.

The layout-sizing code in FloatingKeyboardManager fetches the keyboard's params into a ViewGroup.LayoutParams local. It then casts that local into a RelativeLayout.LayoutParams named lp and sets width, height and, in the second method, leftMargin on it. This happens in two places: the one that picks fullscreenHeight or height depending on isFullscreenMode, and the one that computes keyboardHeight from screenHeight. The intermediate params variable is never used again, so I'll cast the result of keyboard.getLayoutParams() straight into lp.

Behaviour doesn't change. The same object is cast the same way, and a params object that isn't a RelativeLayout one would still throw a ClassCastException. The same inline-the-temporary cleanup fits other spots, such as the drawable lookup in DefaultKeyRenderer and the colour and pressed-state code in ThemeDrawables. The ViewGroup import may now be unused here and needs a check.